The feed post card no longer matches the rest of the app. It still calls an older client object for deleting posts and for reacting to them, and it passes the reaction picker a parameter name the picker does not expect. It is also private, so the feed screen cannot use it as its item content. The card should delete and react through the same service the other screens use. The feed screen should be able to render each post with it, so liking, reacting and deleting work again from the feed.

FeedPostContent is a private ColumnScope composable. Its delete action calls ApiClient.deletePost(dto.id, bearer). On success it filters every post with that id out of the shared posts state. Its reaction handler calls ApiClient.reactPost(dto.id, bearer, reaction) and copies likes and myReaction from the response into the matching post. The neighbouring screens already talk to Api.service, and the feed screen already imports ReactRequest. That client object is probably what fails to resolve here. ReactionPicker is passed likes = …, which probably no longer matches its parameter, likeCount.

The fix is to move both calls to Api.service. The arguments go bearer first, then the id, and the reaction is wrapped in ReactRequest. ReactionPicker then gets likeCount. I keep the runCatching plus onSuccess shape, so a failure still leaves the list untouched. I also keep the server response as the source of truth for likes and myReaction; I do not update them locally before the reply. The function becomes internal so that FeedScreen can call it from its LazyColumn in place of FeedPostItem. That matches what is being done to DiscoverPostCard. FeedScreen now keeps postsState as a MutableState it can hand over, and that fits this function's posts.value usage.

A few things still need a look. Whether bearer here is nullable matters, because the service probably takes a non-null token, as the discover card now does. I also need to confirm that the edit and delete gating FeedScreen used to do now lives inside this function. A test should check three things. A successful delete removes every entry with that id. A failed react leaves the list unchanged. A successful react rewrites only likes and myReaction on the matching post.